The ambient sound rewrite runs even when chicken name detection has failed. It matches any method called getAmbientSound or "F" regardless of signature, so an unrelated method can have its body thrown away and replaced. It should only rewrite the real ambient sound method.

Right now transformGetAmbientSound walks classNode.methods and takes the first method whose name equals M_GET_AMBIENT_SOUND, "getAmbientSound", or "F". It clears that method's instructions and returns. The name check is the only guard. The comment even says the transform runs when detection failed, unlike the hurt and death transforms. A single-letter name like "F" can easily belong to some other method, which would then lose its body. I want to also require method.desc to equal M_GET_AMBIENT_SOUND_DESC. Then a wrong name match is ruled out by signature, and when detection failed nothing is rewritten.

M_GET_AMBIENT_SOUND_DESC has to be filled in by detectChickenNames alongside the name and sound fields. I need to check how it is set and what value it holds when detection fails, so that it cannot match a real descriptor. I'll rewrite the comment to match the new behavior. A test should cover three cases. A method named "F" with a different descriptor stays untouched. With failed detection, no method is rewritten. With correct detection, the real method is still replaced.